The player state is moving to function accessors for "current config with seek time" and "last part index", in step with the new sequential player. The event player debug overlay must keep showing the same values, including "null" when no data is loaded.

Today EventPlayerDebugInfo reads playerState.playerConfigWithSeekTime as a property. It uses that value for the WebSocket URL, the video end time and the seek time. It also passes the property playerState.lastIndex to getPlayableEndTime. Those values are derived from playerData and the current config index, so the state is exposing them as functions. The new BeeCamPlayer composable already calls state.getPlayerConfigWithSeekTime() when it handles TryPlay. Once the properties are gone, the debug view has to call the functions too. I could keep property aliases on the state, but that leaves two ways to read the same derived value, so I'll just switch both call sites.

Nothing else in this view should change. currentConfig stays nullable, the safe calls stay, and a missing value still prints as "null". One thing still needs a look: what getLastIndex() returns when playerData is null. getPlayableEndTime must handle that index the same way it handled the old property. A test should render the debug info twice, once with loaded multi-part data and once with none, and check that the end time, seek time and part count match the earlier output.